The herd screen's drawer handler is written against short, unclear member names: an interface `NavigationView.a` with a method `a`, helper calls like `l.l.b.g.e` and `h.h.b.g.N`, and `drawerLayout.e(false)`. None of these read like the public Material, AndroidX Navigation or Kotlin runtime APIs they stand for, so the handler is hard to follow and hard to check. The other drawer listeners are being moved to the named APIs too. This one should be written the same way, and the menu should behave exactly as it does today.

Today `HerdNavigationListener` implements `NavigationView.a` and overrides `a(MenuItem)`. It null-checks its arguments with `l.l.b.g.e`. For `nav_register_animal` and `nav_edit_owner` it reads the herd id from the view model and builds an intent to `RegisterAnimalActivity` or `EditOwnerActivity`. Settings starts `SettingActivity` directly. Any other item apart from help goes to `h.h.b.g.N(menuItem, controller)`, then `drawerLayout.e(false)` runs and the result is returned. If `navController` or `drawerLayout` is missing, `l.l.b.g.l` is called with the property name, followed by `throw null`.

These calls line up with the named APIs. `NavigationView.a`/`a` is `OnNavigationItemSelectedListener.onNavigationItemSelected`. `g.e` is `Intrinsics.checkNotNullParameter`, and `g.l` is `Intrinsics.throwUninitializedPropertyAccessException`. `h.h.b.g.N` takes a menu item and a controller, so it is `NavigationUI.onNavDestinationSelected`. `e(false)` on the drawer layout is the no-argument `closeDrawers()`. The main and animal drawer listeners get this same mapping, so keeping this file consistent with them matters. I write the names fully qualified inline rather than adding imports, which probably keeps this edit to the method body and the class declaration. Importing `Intrinsics` and `NavigationUI` would also work, and I can do that later if the team prefers it.

The behaviour must not change. The drawer still closes only on the NavController path, and it still returns the value from `onNavDestinationSelected`. The two herd intents still reach the shared ending that puts the id under "herd_id". A null `navController` or `drawerLayout` still throws the uninitialized-property exception, and `throw null` stays after it so the compiler sees the path ends. The argument checks on `this.activity` and the herd id remain exactly where they are. Anything else still written against the short names and relied on by this class probably needs a look too, since several files are moving at once.

A test should pin down the following:
- Selecting `nav_register_animal` or `nav_edit_owner` starts the matching activity with the current herd id under "herd_id".
- `nav_setting` starts `SettingActivity`.
- An unhandled item is passed to the NavController, the drawer closes, and the handler returns the NavController's result.
- A missing NavController raises `UninitializedPropertyAccessException` naming "navController".